Several fields and parameters have names that do not say what they hold. The most confusing is MainActivity's dataLoader, which actually holds the LocationTracker. Renaming these to describe their contents would make the location-start and teardown code readable, with no change in behaviour.

In LocationUpdateHandler, the location case creates the LocationTracker singleton if needed and stores it in activity.dataLoader. It then calls startLocating and builds MainActivity.currentPoint from getLatitude and getLongitude scaled by 1E6. The field's type is already app.spotmap.myclass.LocationTracker, so "dataLoader" only misleads. It sounds like the data-fetching tasks such as DataLoadTask. I am renaming the field in MainActivity to locationTracker and updating every reader. Here that covers the four uses in this handler, plus onDestroy's null check before stopLocating.

This is a pure rename. Keeping the field package-visible rather than adding an accessor avoids touching behaviour. The tests reach the field directly: MainActivityTest waits until activity.dataLoader is non-null, so that check has to follow the new name. I will also check any other package code that still references the old name. For tests, I want the existing ones to pass unchanged in meaning. The tracker should be assigned, currentPoint should come from the tracker's position, and destroy should still stop locating.